When the first sync pack finishes, only one of the registered progress listeners gets its done callback. The first listener's callback marks the database as synced, and every later listener then sees that flag and is skipped. So other screens never reload their lists or load their stream. Listeners are also added and removed on the main thread while the sync thread walks the shared set, which can crash the sync. Every listener should hear about completion, and registering or unregistering during a sync should be harmless.

At the end of the first pack, DatabaseSync sets MessagingApp.isFirstPackRunning to false. It then iterates mListeners and, for each listener, re-reads CAPreference.IS_DATABASE_SYNCED and calls onDone only while that is still false. The first onDone is what marks the copy as made, so the flag flips partway through the loop and the remaining listeners are silently skipped. I want every listener to get onDone unconditionally. Moving the preference check outside the loop would not fix this, because the check itself is the wrong gate: each listener needs the event to reload. Listener implementations must therefore tolerate onDone arriving after the flag is already true. That still needs a look.

Separately, mListeners is a plain HashSet. setListener and removeListener mutate it on the main thread while the sync thread iterates it, both here and inside db.insertConversations, so a ConcurrentModificationException is possible. I'll switch to a CopyOnWriteArraySet. Registrations are rare and iterations are short, so copy-on-write suits this. It iterates over a snapshot, so a listener added mid-loop simply misses that pass. I need to confirm that insertConversations declares its parameter as a Set or Collection, not a HashSet. A test should register two listeners and check that both receive onDone, and that adding or removing a listener during a sync throws nothing.